The activities still wrap each findViewById lookup in an explicit cast to the view type, for example (ImageView) or (AdView). With the current generic findViewById these casts are redundant, and the tooling flags every one as a warning. I want them gone in this export-to-PC activity and the other screens, so the view lookups read cleanly, with no change in behavior.

In GARBETEC_ExportToPcActivity, onCreate binds onoff_button (also stored in GARBETEC_myViews.onoff_button), textbox_top_text, back, lay_topbar, header_line, textbox_top, iv_copy and iv_send, each through a cast on findViewById. loadBanner does the same for adView. findViewById is generic and infers its return type from the variable being assigned, so the casts do nothing at runtime. The (View) cast on header_line is doubly pointless. The fix is simply to drop each cast. I don't need a helper or view binding, since that would be a much larger change than this cleanup needs.

The one spot that needs thought is the chained assignment to GARBETEC_myViews.onoff_button and the local onoff_button. Inference takes its type from the assignment target, so it should still resolve as long as both fields have the same view type. I'll confirm that against the field declarations. The same pattern applies in GARBETEC_ExportContactActivity, GARBETEC_MainActivity, GARBETEC_ViewContact and GARBETEC_ExportedFilles. In GARBETEC_StartActivity, setMediaView takes a MediaView parameter that drives the inference, so the cast there can go too, along with the MediaView import it leaves unused. No test is really needed beyond a clean compile and a quick launch of each screen to confirm the views and the banner still bind.